The root content lambda still builds its themed inner content through the project's own `RememberedLambdas.create` wrapper. The other screens build these keyed, tracked content lambdas with the Compose runtime's standard helper. This call site should match them, so that lambda creation behaves one consistent way across the app.

Right now `RootContentLambda.invoke` wraps `RootInnerContentLambda()` via `RememberedLambdas.create(-513826755, true, …, composer, 54)` and passes the result, cast to `Function2<UiComposer, Int, Unit>`, into `ContentTheme.wrap` with flags 6. Several other files are moving from their own wrappers (`ComposableLambdas.remember`, `rememberLambda`, `LambdaWrappers.rememberLambda`) to the runtime's `composableLambda(composer, key, tracked, block)`. This file is one more of those call sites. I'm using that runtime function directly instead of keeping a project wrapper around it, because a wrapper is a second path whose remembering behaviour can drift from the runtime's.

The key -513826755 and `tracked = true` stay the same, so group identity should hold. The composer argument moves to the front. The trailing 54 has no counterpart in the new call and goes away. The flags 6 passed to `ContentTheme.wrap` do not change. The file needs the `androidx.compose.runtime.internal.composableLambda` import. After that I should check whether `RememberedLambdas` is still used anywhere. A test should check that the root content still renders and recomposes inside the theme, and that its remembered state survives recomposition.